The null checks on lambda arguments in ContentSizeHandler, and in the many other classes, are calls to Ab.q_2.e, an unclear name that says nothing about what it checks. Readers have to look it up each time. They should read as what they are: null checks on parameters, named consistently across the codebase.

In ContentSizeHandler, kind 0 casts the argument to layout coordinates, checks it with Ab.q_2.e(layoutCoords, "it"), then stores the size in sizeState. The default branch checks the LazyRow scope the same way and then adds four items from SearchTabsLambda. The helper behaves like a non-null parameter check that takes a name, but the name Ab.q_2.e hides that. Kotlin's standard Intrinsics.checkNotNullParameter takes the same value and name arguments and states the intent. So I'll swap the calls one-for-one, keep the message strings "it" and "$this$LazyRow" as they are, and add the import. Nothing else in the file changes.

The same swap has to happen everywhere Ab.q_2.e is used: StoreTask, the vast classes, WotdCardItem, NoOpCallback (whose doc comment names the helper) and ConfigHelper. Where Ab.q_2 was imported by name, that import goes. Before I drop the helper, I need to check that it really throws on null just like checkNotNullParameter, including the exception type. A test should pass null to each branch of invoke and expect the same exception as before. It should also check that a non-null layout value still updates sizeState.